The horizontal list's data observer reaches into the list through opaque numbered accessor calls such as access$3200 and access$3600. Nobody can tell what it does when the adapter data changes or is invalidated. It should call clearly named list operations so the data-change handling can be read and maintained.

Today onChanged calls two numbered static accessors on HorizontalListView and then clearPressedChild, invalidate and requestLayout. onInvalidated calls one of those accessors, clears the pressed child, calls resetState and invalidates. From the list's fields, the first accessor probably sets dataChanged and the second clears edgeNotified, so the edge/over-scroll notification can fire again. I replace them with direct calls to markDataChanged and resetEdgeNotified on the list. The observer already calls clearPressedChild and resetState directly, so named methods on the list fit the existing style better than keeping synthetic accessors.

The list is being rewritten alongside this, so those two methods must exist there and be reachable from this package-level observer. The gesture listener gets the same treatment for onDown, onFling, getChildIndex, notifyOverScroll and checkEdgeReached. Behaviour should not change. A test should check that notifyDataSetChanged triggers a relayout with dataChanged set, and that an edge notification can fire again after the data changes or is invalidated.